Signing up with a phone number or an e-mail that already belongs to an account is not refused on the form, so duplicate accounts can be created. The sign-up should be rejected before any account exists. The error should show under the offending field, "An account already uses this phone number." for the phone and "An account already exists with this email." for the e-mail.

The sign-up flow in these job tests takes a phone, an e-mail and a password. It then needs the terms, the roadside terms and the data-use consent accepted before btn_sign_up creates the account. The existing job 4 test only covers the happy path. Nothing checks that a phone or e-mail already tied to a user is refused. The backend lookup and the per-field txt_error display are the places that probably need the check, and I still need to look at how the sign-up handler reports field errors.

I want the refusal attached to the specific field, not shown as a generic failure, so the user knows which value to change. The test fills the form with phone 6502530000, which should already be in use. It expects the phone field's txt_error. Then it switches the e-mail to alice@example.com and expects the e-mail message. So the phone check must be fixed first, and the e-mail check must still run once the phone is corrected or kept. Finally, no users record with userName carl2@example.com may exist, which proves no account was written for that e-mail on refusal.